The paging state holder's remember helper builds its default dispatcher from a project-local empty coroutine context type. It should use the standard Kotlin empty coroutine context instead, so the remembered controller works with ordinary coroutine APIs and the local type can go away.

Right now rememberFlowPaging in FlowPagingStateHolder imports EmptyContext from a local coroutines package and passes EmptyContext.INSTANCE as the dispatcher while it sets up the remembered FlowPagingController. The local type does nothing the standard library lacks, and keeping it probably makes the controller's context something other coroutine code doesn't recognise. I'll switch the import and the local variable to kotlin.coroutines.EmptyCoroutineContext and its INSTANCE singleton. The composer group keys (388053246, 1157296644), the changed(flow) check and the rememberedValue lookup stay as they are, so recomposition behaviour shouldn't shift.

The dispatcher value ends up wherever the controller or actor is built, so any constructor or parameter typed as EmptyContext needs widening to CoroutineContext or changing to the standard type. Other files that import the local EmptyContext still need checking before it is deleted. A test should confirm that the remembered controller's context is EmptyCoroutineContext and that the same flow still returns the remembered instance.